The photo clip screen that Unity opens misbehaves in several situations. If Android recreates the screen while the camera or gallery is open, it starts the picker again, and the camera's target file name is lost. When the upload signature request fails or returns an empty sign, Unity never hears back and waits forever. Large square pictures are decoded at full size. Pictures that stay above 100 KB can drive the JPEG quality below zero. These cases should all end cleanly. The user should keep their place after recreation, Unity should always get a result, and memory use should stay bounded.

Today `onCreate` reads `isCamera` from the bundle and calls `uploadFromCamera()` or the gallery path every time, even when `savedInstanceState` is not null. When the system rebuilds the activity while the picker is in front, the user gets a second picker on top of the first. The `filename` field, which probably holds the path the camera writes to, comes back empty, so `onActivityResult` cannot find the shot. My fix is to save `filename` in `onSaveInstanceState` and restore it in `onCreate`. When there is saved state I skip launching anything and just wait for the pending result. I am not persisting a "launched" flag because saved state existing already implies the picker was started.

In the signature thread, a message is only sent when `sign` is non-empty. A `ClientProtocolException`, `IOException` or `JSONException` is just printed, so nothing ever reaches `mHandler` and Unity is left waiting. I will send `UpLoadError` in the empty-sign branch and in each catch. The existing handling for that code probably reports an empty result to Unity, but I still need to confirm that. A `finally` that shuts down `httpClient`'s connection manager stops the client from leaking on every path. The matching delete code in `ControlPhoto` gets the same treatment and sends "fail" for `onDeletePhotoFinish`, so both flows behave alike.

For sampling, the first branch requires `outWidth > outHeight`, so a square image skips it and skips the second branch as well. That branch tests the height against a different bound. The comment claims square images keep `be = 1`, and a 2400x2400 picture then decodes at full size. Changing the comparison to `>=` sends squares through the width branch, where `outWidth / ww` gives 5 for 2400, matching the 480 divisor in the landscape example. This is smaller than adding a third branch and keeps portrait handling as it is.

In the compression loop, quality drops by 10 for as long as the encoded size divided by 1024 is above 100. If an image never gets that small, `options` goes negative, and `compress` probably rejects that with an exception. I am bounding the loop with `options > 0`, so the last attempt is quality 0. The result may still be above 100 KB, and I accept that rather than failing. The comments near each of these spots need updating so they describe the new behavior.

Tests should pin down three things. With the sign server stopped, deleting a photo reports "fail" to Unity. On the same setup, a gallery pick followed by confirm yields the empty failure result instead of hanging. A 2400x2400 gallery picture ends up as a clip view bitmap no wider than 600. Recreation with a saved `filename` would also be worth covering if the test harness supports it.